When a MoreTextView is given new text, for example when it is reused in a list, it keeps the expand or collapse state from the previous text. A short new text can stay stuck at the old height, and the "阅读更多" label or toggle can be wrong. Each new text should start collapsed and display correctly.

Today the isExpand flag is a field of the anonymous OnClickListener created in bindListener, and its own comment says it starts collapsed and is never reset when setText is called again. bindTextView sets the text and posts a line-count check. If there are more lines than maxLine, it fixes the height to getLineHeight() * maxLine and shows expandView. Otherwise it only hides expandView. So after one expand or collapse cycle, the next text inherits the old toggle state and the old fixed height. A short text can end up clipped or padded, and any running animation on contentView keeps going.

I'm moving isExpand to a view field so bindTextView can reset it. That is simpler than keeping state in the listener and rebuilding the listener each time. The reset clears the flag and contentView's animation and sets expandView back to "阅读更多". In the short-text branch I also clear the constraints that setHeight leaves behind, with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). The onClick body probably already uses the name isExpand, so it should pick up the field, but I need to confirm that. A test should set long text, expand it, then set short text, and check that the height wraps, expandView is GONE, and the next long text starts collapsed.